The city manager no longer lines up with the classes around it, so the city code does not build. Several calls go to members or classes that do not exist or are wrong: the minigame result flag, the pending-reward flag, the long-press input check, the HUD used for the round countdown, the popup value written into saves, the close-button owner, and the building-screen reset. The decoration layers also read their draw index and their target layer from each other's fields. Other screens call the city by names it does not answer to yet. The city should build, draw its decorations correctly and serve those callers.

The city manager calls into many collaborators, and a number of those calls point at the wrong member or the wrong owner. When a match ends it sets `playerWon` on the lose screen and clears `ScreenManager.rewardPending`. The touch handler asks `InputState.isLongPress()`. The round start prepares and counts down through `GlBatch`. Saving writes `PopupDialog.popupValue`. The minigame launch sets `ScreenManager.inMinigame`. The pause path enables the close button on `GameMenuScreen`. The building-screen cancel calls `setExpanded(false)` and then `setControlsVisible(true)`. I am pointing each of these at the member that actually carries the state. The lose screen's result goes into `enabled`. The reward flag now lives on `PlayerProfile.getProfile()`. The input check becomes `InputState.isDown()`. The countdown and show go through `HudScreen`. The save writes `selectedGroup`. The minigame flag is `ScreenManager.dialogShown`. The close button belongs to `QuickHud`, which the same block already resets and configures. The cancel becomes one call to `resetToMain()`.

Changing `isLongPress` to `isDown` could change behaviour, because the local is still called `longPress`. I still need to check how that local is used further down the handler, to be sure a plain "finger down" check is what the gestures expect.

The decoration layers are the one place where I can see a real fault in how the data is read, not just a wrong name. The rebuild selects an image using `priority` when that value is at least 0. It routes repeat layers to `decorLayers[...currentIndex]`. The comment next to that routing says a repeat layer sends decorations to a target that must be a valid index, and that only non-repeat layers have -1 as their target. So the field holding the layer index should be the one used to index `decorLayers`, and the other field feeds `image.select`. I read it as the two fields being swapped. I am swapping them in both the batching loop and the placement loop so they stay consistent. The `>= 0` check stays on the select index. I should confirm in the layer class that `priority` really holds the target, because a wrong index here would throw or misplace decorations, not just fail to build.

Other screens call this class by names it does not expose. The item buy and use actions and the download screen call `findBuildingByType`, and the building screen reaches the city through a static `getInstance` on the balance-side manager. The building-screen tutorial branch no longer calls `setPhase` on the city. Following the existing pattern at the bottom of the class, I am adding thin delegates. `getChild(int)` and `findEntry(int)` forward to `findBuildingByType`. `findEntry(Pedestrian)` forwards to `findBuildingOccupiedBy`. `updateCities()` calls `updateCharactersByLevel` with the current level, read as inventory resource 3. Delegates keep the real logic in one place and match how `removeUnit` and `sendTrigger` are already done. The two `findEntry` overloads differ by argument type, so they do not clash.

Around this file, the `Pedestrian` field and method names used by callers (`slot`, `xpMax`, `xpValue`, `upgrading`, `getRemainingMillis`) are changing too. The building screen relies on the new `Pedestrian` helpers such as `isBuilding` and `levelExists`. The push-settings screen now takes its context from `GLLib` and not from the city.

For tests, the most useful one places decorations on a repeat layer and checks that they end up in the layer named by its target, while non-repeat layers keep their own. A second test should check that a lost match clears the profile's pending reward and a won match leaves it set. A save test should check that the popup's selected group is written when the popup is active, and -1 when it is not.